Tournament tests need to play many full matches: in one run the human plays to champion, and in another a new tournament is lost in the first round. Today the phone test helper can only drive menus and raw input. A test cannot wait for a match to get going or end one quickly with a chosen winner. Without that, checking the draw, saving and courts over several rounds would be slow and flaky.

The test helper already has press, hold, frames, waitMenu, lose and a frame-limited wait that fails with "not reached in N frames". What it lacks is a way into and out of a match. To be sure a match is actually in play, I poll the canvas until screen is 6, gameMode is 4, playerPair exists and resetKeysPending is clear. Each poll sleeps 5 ms, and the wait gives up after ten seconds with an assertion error. It returns the canvas so tests can also check the court and setCount.

Playing a whole match from the joystick would take far too long. So I set the score up to match point. For each of the first setCount/2 sets, the winner gets 6 games. currentSet moves to the deciding set, where the winner has 5 games, and scoreP1 or scoreP2 is set to match. When the human should win, the opponent is frozen each frame by pushing its waitTicks to -100. The human presses FIRE only when its player state is 3, which is probably the serve. This repeats for up to 20000 frames until pointResult is 4. When the computer should win, I reuse lose with that same condition. Afterwards I release all keys and wait for menu 23. A test should check the result text for both outcomes: labels[22] for a win and labels[23] for a loss.